Several actions run through SessionActionTask cast their captured values to types that no longer match what their callers hand in. Three actions are affected: the context action that reports feedback, the location-permission step and the account-switcher tap. Where the runtime value differs from the cast, the tap fails with a cast error instead of doing its job. The wanted outcome is unchanged behaviour with the types callers actually pass. The context action should still launch. The location step should still open the system permission request. Tapping another account should still switch to it.

SessionActionTask is one class that switches on `kind` and casts its generic fields, `callback`, `host`, `item`, `session` and `state`, to whatever each kind expects. Three of those casts are stale. Kind 9 casts `state` to UiFeedback before handing it to ContextActionJob. Kind 6 casts `session` to LocationPrompt and calls `requestPermissions`. Kind 13 casts `item` to WidgetBinding and reaches through `binding.entry` to compare ids before calling `manager.activateAccount(binding)`. Kinds 6 and 13 also have typed constructors that still name LocationPrompt and WidgetBinding, so call sites holding the newer types cannot build them.

For the location step, I'm making the typed constructor take a ResultLauncher and having the action call `launch(permissions)`. The launcher is probably the activity-result launcher the screen already registers. The surrounding logic stays untouched. Input is disabled first, then `location.asked` is written to shared preferences, and only then does the request go out. The other branch that sets `step` to `LocationStep.PERMISSION` is unchanged.

For account switching, the row hands over the AccountEntry itself. The comparison becomes `binding.getId()` against the active account's id, which may be null. `activateAccount` receives the entry directly. Both callbacks still run before the check, so a tap on the already-active account only runs them and switches nothing. I'm keeping the constructor's parameter order and `kind = 13` so callers only change the argument type. I need to confirm that `activateAccount` accepts an AccountEntry and that AccountEntry exposes `getId()`, since other code reads `entry.account.getId()`.

For kind 9, I'm dropping the UiFeedback cast and passing `state` through as an Object. I'm not guessing a narrower type here, and that assumes ContextActionJob's constructor accepts an Object, which still needs a look. Every caller constructing the kind 6 and kind 13 variants has to move to the new types. Any remaining references to LocationPrompt and WidgetBinding there should go.

Tests should pin down several things. A kind 13 task with an entry whose id equals the active account's id must invoke both callbacks and not call `activateAccount`. A different id, or a null active account, must trigger activation with that same entry. Kind 6 on the request path must call `launch` with the location permission array after storing `location.asked`. Kind 9 must start its job without throwing for any feedback object.